The Codabar region scanner widens each step's extent horizontally when pixels continue past its edges. The widening starts from the wrong coordinates and is capped by image height, not width. Extents are therefore wrong, especially on non-square images. Extents should grow from their real horizontal ends and stop at the image width.

In the block that runs when counts[step] > 0, the code reads the four extent values. It discards the results of getFirstY() and getSecondY(), which by how they are used seem to hold the horizontal range. It keeps only getFirstX() and getSecondX() as minY and maxY. The left-growing loop then starts x at minY, and the right-growing loop starts at maxY and stops at source.getContext().getHeight(). So a horizontal scan is seeded from vertical values and bounded by the wrong dimension. The naming is confusing, since the "Y" accessors carry x. I keep that mapping because setFirstY and setSecondY are already what the loops write.

I'll store getFirstY() and getSecondY() as minX and maxX. The loops will start from those, and the right loop will be bounded by getWidth(). Both loops still test isPixelBelow at row minY, which I leave alone. A test should use an image wider than it is tall, with a bar extending to the right. It should check that the extent reaches the bar's true end and stops before the image width.